This dispatcher, ActionHandler, is hard to follow. Wherever it publishes view-model state, it goes through a lifecycle holder type called `p_2` and a setter called `j`. Neither name says what it is. Readers have to guess that these are the plain live-data holder and its synchronous setter. That makes it hard to check what observers receive for each callback type, for example the finish signal or the error state. The code should use the standard, recognizable lifecycle names so reviewers can reason about it directly. Behaviour must stay exactly the same: the same values, in the same order, on the same branches.

ActionHandler routes each callback by its type to a view model and pushes results into that view model's live-data fields. It imports `androidx.lifecycle.p_2` and calls `.j(...)` on fields such as `listState`, `finishLiveData`, `results`, `permissionState` and `framesData`. It also declares two local variables of type `p_2`: `results` in case 3, and `permissionState` in case 17. The class already implements `Observer`, so the readable lifecycle names are partly in place. Only the holder type and its setter are still opaque.

From how they are used, `p_2` is the mutable live-data holder, and `j` is its main-thread synchronous setter. The other dispatchers being moved the same way support this. `CallbackRouter` and `AccountResultConsumer` switch `p_2` to `MutableLiveData` and `.j` to `.setValue`. `CallbackDispatcher2` also renames `q_2` to `Observer` and `androidx.activity.result.a_2` to `ActivityResultCallback`. I will use `MutableLiveData` and `setValue`, not `postValue`. `postValue` would defer delivery to the main thread, which could reorder emissions and change timing. `setValue` keeps the current synchronous semantics.

The ordering has to stay exactly as it is. In case 3, `finishLiveData` is set before the null check on `settingsExpiryListResp.result`, so it fires even when that branch ends in `throwUninitializedPropertyAccessException`. The results list is still wrapped in a fresh `ArrayList`. In case 21, `finishLiveData` is set before `isSuccess()` is checked. In case 20, the toast is shown first and then `framesData` receives a copy of `frames`. In case 17, success posts state 2 with null, and failure posts state 3 carrying `isTokenExpired()`. All of these stay in place; only the type and method names change. The two typed locals become `MutableLiveData` and `MutableLiveData<UiState<Boolean>>`. I keep the raw type on `results` in case 3 rather than adding a generic argument, so no new unchecked-conversion questions arise.

This file only compiles if the view-model fields it touches are declared as `MutableLiveData`, so those declarations probably have to move at the same time. I will check `RenlaVikViewModel`, `ListViewModel`, `SearchViewModel`, `UploadViewModel`, the head-frame view model and `BaseViewModel.finishLiveData`. If any field keeps `p_2` as its declared type, the `setValue` calls will not resolve. The same applies to other dispatchers: `AccountResultConsumer` still has a `mutableLiveData2.j(...)` call on the share-state path. Any leftover `.j(` calls on fields that are now `MutableLiveData` will break the build, so I will search the project for the remaining `p_2` imports and `.j(` calls.

I am leaving other odd names in this class untouched, such as `ee.f_2` and `ee.e_2`. Their meaning cannot be inferred safely from this file alone, and renaming them without certainty could misrepresent the contracts. Keeping this step to the live-data holder also keeps it purely mechanical.

A test should pin down behaviour, not names. With an `InstantTaskExecutorRule`, I would feed each handled type its input and assert the emissions:
- case 3 emits `finishLiveData` and then a copied list, and a null result still emits finish before it throws;
- case 17 emits state 2 on success, and state 3 with the token-expired flag on failure;
- cases 2 and 16 emit state 3 with null;
- case 20 republishes a list equal to `frames` but not the same instance.